The app-wide error channel and the error value published on it have opaque names: `jF` with its singleton `q` and method `c`, and `Ow` with fields `a` and `b`. Anyone reading BaseActivity, the print queue, PrinterHelper or the tests has to guess what these mean. Give the channel, its instance, its publish call and the error's fields descriptive names, with no change in behaviour.

Today BaseActivity observes `jF.q` and branches on `is Ow<*>`. If `a` is non-null and `b` is a PrintTask, it shows the printer error dialog through PrinterHelper.showAutoPrintError. Any other non-null `a` goes to showGlobalErrorSnackbar, which shows `a?.message` and shows nothing when that message is null. The logic is fine, but the names carry no meaning. This is a pure rename and not a reshaping. I keep the channel as a MutableLiveData<Any?>, the companion @JvmField singleton, and the post-to-main-looper publish. The new names are GlobalErrorLiveData, `instance`, `publish`, and GlobalError with `error` and `data`.

Every caller has to move with it. That means the imports and observe call here, plus the showGlobalErrorSnackbar parameter type and field access. It also covers PrintQueueImpl, PrinterHelper.publishPrintFailure and its KDoc, BaseGuestViewModel's no-printer path, PrintBadgeJobTest, and BaseActivityGlobalErrorTest. Anything else that still imports `unnamed.Ow` or `unnamed.jF` needs a look, probably via a project-wide search. The existing tests should pin that behaviour is unchanged. A message-bearing error must still appear as snackbar text, and one without a message must show nothing. Print failures must still be published carrying their PrintTask.